A rewarded-video request can report its result to the caller twice. When there is no ad, or the ad has expired or was already shown, the caller hears about the failure at once. Then the next background load failing reports it again. Also, after an ad is watched and closed with the reward, a later load failure reports failure for that same ad. Each request should give exactly one result.

Today the show method sets adComplete to false and bShowTips to true, then stores resultListener. bShowTips lets the next autoLoad failure tell that listener once. But several paths already tell the listener themselves. One is the not-loaded branch, which calls onLoadFail when errorCount <= requestAgainLimit. Others are the expired-ad branch and the already-shown branch, which call onLoadFail and showVideoFail before autoLoad. None of these clears the flag, so the load they kick off can report a second failure through onError. onADClose has the same gap. It reports success or onFail depending on adComplete, but leaves the flag set, so the following load failure overrides a watched ad's result with a failure.

The flag's meaning is already right: it means "nobody has answered this request yet". So I keep setting it up front and clear it wherever an answer is given. I clear it at the top of the not-loaded branch, since its sub-branches probably all answer directly, though the ones past the first still need a look. I clear it after reporting in the expired and already-shown paths, and in onADClose alongside clearing bAdPlaying. Tests should pin three things. After a rewarded close, onError must not emit ad7_pos3_0. A no-ad tap followed by onError must give exactly one failure. A second tap while an ad is showing must fail exactly once.